The share-by-email link from the home-screen widget comes out malformed. It lacks the collection's friendly name, and the quote id and referral suffix slide into the wrong places. Recipients should get a working link to the quote the widget shows, in the same form as links shared from the app.

SendWidgetEmailActivity fills the email URL template by calling replaceFirst on "%@" in order: the widget's app id, then the widget's quote id, then "-email". The expected link has the app id, then the collection's friendly URL name, then the quote id as a query value, then the email referral. So the template probably has one more placeholder than the code fills. Each later value lands one slot early, and a literal "%@" is probably left in the text. The fix is to insert mQuotesApp.getFriendlyUrlName() as the second replacement, between the app id and the quote id. Because the template is filled positionally, a rewrite to named substitution isn't needed, but the order has to match exactly. The existing comment about replaceFirst reading "$" or "\" as regex syntax applies to this new value too, so that risk stays as it is.

In WidgetTest, checking that the body contains the quote isn't enough. I'll assert that EXTRA_TEXT ends with a newline followed by the full link: the app id, the friendly name path segment, quoteId set to state.getWidget_QuoteId(), and the ref "shareand-email". That pins both the order and the absence of leftover placeholders.